In the screen for verifying the old mobile number, the code that shows or hides the phone input passes raw numbers (8 and 0) as the visibility of `lvvoPhoneIsbound`'s edit text. Anyone reading it has to know that 8 means gone and 0 means visible. The calls should state their intent through the standard Android visibility constants, and the behavior on screen should stay exactly the same.

In `VerifyOldMobileFragment`, each mode sets up the layout on its own. Two branches hide the phone edit field of `lvvoPhoneIsbound` with `setEditText(visibility = 8)`, and both of them also show the right text with `rightTxtVisibility(View.VISIBLE)`. The new-mobile branch shows the field with `setEditText(visibility = 0)`. Right next to these, the same code already uses `View.VISIBLE` for `rightTxtVisibility`. So the bare integers are inconsistent as well as opaque. On Android, 8 is the value of `View.GONE` and 0 is `View.VISIBLE`, so I can swap in the named constants with no change in behavior.

I keep the `Int`-typed `visibility` parameter and use the platform constants. Adding a boolean or a separate show/hide method to the custom view would be a bigger change than this needs. I should still check that `setEditText` really forwards the value to `View.setVisibility`, and did not give 8 or 0 some private meaning. If it does forward it, the result is the same. `View` is already imported, since `View.VISIBLE` is used here, so no import is needed. There is nothing new for a test to cover. At most, a UI check could confirm the field is hidden in the old-number and cancellation modes and shown in the new-number mode.